The registration screen builds its request parameters with hard-coded key strings such as "u_phone", "u_password", "u_code" and "encodestr". Other places in the app already refer to some of these keys through shared constants. The literals should be replaced so that every screen sending these fields takes the key names from one place. A typo or a server-side rename can then no longer leave one screen quietly sending a different key. The values sent must not change.

In RegisterActivity, the security-code request puts the phone and the signature into a plain string map under literal keys. The registration request builds a RequestBody map with the phone, password and code, also under literal keys. That same map already uses AppConfig.ENCODESTR for the signature. So a single request mixes a shared constant with raw strings, and the login, password-reset, WeChat-bind and account-change screens repeat the same literals. I want all of them to use the AppConfig constants for the user fields. AppConfig.U_PHONE and AppConfig.ENCODESTR are already in use elsewhere. I still need to check that U_PASSWORD, U_CODE, U_NAME and U_PORTRAIT exist in AppConfig, and add them if they don't.

The point is a rename with no behaviour change. Each constant has to hold exactly the string it replaces, or the server will see a different parameter. U_PHONE also serves as a SharedPreferences key elsewhere, so its value must stay "u_phone". I'm leaving the odd "photo\"; filename=\"head.png" multipart key and "friend_shared_key" as they are. The multipart key is a one-off for this request, and neither is a shared user field. The MD5 signature input and its field order stay the same. A test should check that the maps contain the same key names and values as before, most usefully that AppConfig.U_PASSWORD equals "u_password" and AppConfig.U_CODE equals "u_code".